In the address list adapter, `getAddressId` stores the looked-up JSON object in a local named `temp`. The name says nothing about what it holds, and the method's doc comment refers to it by that name. I'd like it renamed to something descriptive so the method reads clearly, with behaviour unchanged.

`getAddressId` starts with an empty string. If `addressJsonArray` is not null, it fetches the object at `index` with `getJSONObject`, catching `JSONException` and printing the stack trace. It then reads `optString("id")` from that object. The local holding the object is called `temp`, and the doc comment uses that name to explain that an out-of-range index leaves it null and the following `optString` call throws. Since the object is the address entry, I'll rename it to `address` and update the comment to match. I won't move the declaration inside the try block, because the comment describes that exact null path and I'd rather keep this change to naming only.

This is a rename of a method-local variable, so nothing outside the method refers to it and no callers need to change. The null dereference on a bad index is still there. Fixing it changes behaviour, so it is separate work and I won't fold it into this change. A test can pin the current contract: `getAddressId` returns "" when the array is null, and returns the `id` field for a valid index, both before and after the rename.